A list holding SmartParcelable objects of mixed concrete types does not survive a parcel round trip. Only the first element's class name is stored, so every element is read back with that one class's creator. Elements of other subclasses come back wrong or fail to read. Mixed-type SmartParcelable lists should come back with every element restored as its own class.

Today writing a collection stores the size, then the class name of the first element, then the items. For SmartParcelable items, each one goes through writeBaseParcelable. On reading, readArrayList loads that single class, gets its classInfo, and calls readWithCreator with that same classInfo for every item. So when a list holds, say, two different SmartParcelable subclasses, every item after the first may be decoded with the wrong creator. The field layout won't match, and the parcel stream may get out of step for everything that follows. The cause is that only one class name is stored for the whole list.

My fix is to write each SmartParcelable element's own class name just before its body, and on read to load that name and call getClassInfo on it for each item. I keep the first-element name because it still decides which path is taken, SmartParcelable or the plain writeList path, so the non-SmartParcelable branch stays the same. This changes the wire format, so any data parceled with the old layout won't read back. That is probably fine for in-process parcels, but it is worth a check. The comments on both methods need updating. A test should round-trip a list of two different SmartParcelable subclasses and check each element's class and fields, and it should also cover single-type and empty lists.